Moving an existing tab in the closeable tabbed pane by inserting its component again misplaces or mangles tabs. Making a tab uncloseable can rebuild it with a shortened title instead of its full one. Tabs should keep their order and complete titles.

When insertTab gets a component that is already in the pane, the code finds oldIndex and decrements tabIndex if the target lies after it. It never removes the old tab, though, and then calls super.insertTab with the original index rather than the adjusted tabIndex. The adjustment is therefore useless, and our own per-tab state probably drifts from Swing's. I will remove the tab at oldIndex first and then insert at tabIndex, so moving works in either direction. setTabCloseable rebuilds the tab from getTitleAt, which probably gives the displayed, possibly shortened title. It should read getRealTitleAt, as other paths that preserve the title do.

Separately, the 1.4 check takes substring(0, 3) of java.version. That throws on version strings shorter than three characters, so I will use startsWith("1.4"). The test pins the combined behaviour. It adds a long-titled tab, "Events" and "Log", moves "Log" to index 0, then makes the long-titled tab at index 1 uncloseable. The resulting order must be Log, the full long title, Events.